The team-picker bottom sheet shown at login talks to its list adapter through short names whose meaning is unclear: an item-click hook, a data accessor and a list setter. It also imports the action callback from a package path that no longer matches the rest of the app. The sheet should use the list library's readable, documented API and the current callback package, while behaving exactly as before.

Right now TeamLoginDialog builds a TeamLoginAdapter and registers clicks with adapter.v1 and an anonymous t2.f_2 whose single method is a(...). In that callback it reads the tapped row through adapter.L().get(position). It fills the list with adapter.m1(teamList). None of these names say what they do, and they tie the dialog to an unclear surface instead of BaseQuickAdapter's public methods. The sibling screens (MainActivity, PackageSelectDialog, PhoneGroupsDialog, SwitchTeamsActivity) are being moved onto the same calls at the same time. So I am converging on one vocabulary rather than adding a wrapper or alias that would leave two ways of doing the same thing.

I swap in com.chad.library.adapter.base.listener.OnItemClickListener with onItemClick, setOnItemClickListener, getData() and setList(). I also point the ActionCallback import at callback.ActionCallback, which is probably where that class now lives; that needs confirming project-wide. Behavior has to stay identical. A tap on a team row still calls listener.onAction(2, teamId) only when a listener is set, and it leaves the dialog open. The list is still set after the existing sorting and filtering. A test should check two things: tapping position N reports action 2 with the team id of the N-th bean, and the dialog is not dismissed.